The additional-fields validation service is a Spring singleton, but it keeps its list of validation failures in an instance field. Every request shares that list, so the main validation method and the amount check are synchronized, and all callers queue behind each other. An outside call to the amount check can also probably hit a null or stale list. Each validation should gather and report only its own failures, concurrent requests should run in parallel without mixing results, and the reported failures should stay as they are today.

Right now AdditionalFieldServiceImpl declares a package-visible field vf, initially null. addAdditionalFieldValidation is synchronized and sets vf to a fresh ArrayList at the start. It then runs additionalFieldDataValidation, which checks each field on its own so that every malformed field lands in one exception. After that it walks the parsed fields and calls dateValidation or validateAmount, and each of those adds a failure and throws at once. validateAmount is public and also synchronized, yet it never resets vf. If something calls it directly, vf is probably null the first time, or still holds entries from an earlier request.

The shared state is the real problem. A singleton service has no reason to keep per-call data in a field, and the synchronized keyword exists only to guard that field, so all additional-field validation runs one request at a time. The class comment even has to explain the reset-and-share scheme. Each helper only needs failures it creates itself. additionalFieldDataValidation collects across its own loop, and dateValidation and validateAmount each throw after at most one entry. So I can give each of these methods its own local list. That is simpler than passing a list down through parameters, because no failure needs to cross from one helper into another.

With the field gone I can also drop synchronized from both public methods, and remove the class comment and the inline note that says "vf is still empty here". The throw-on-first behaviour stays, so I keep that note but reword it to rest on the early throw. I considered a ThreadLocal or a per-request object instead. Both would keep a hidden mutable state that local variables make unnecessary.

The same pattern shows up in sibling services. ValidateHolidaysCutoff has a field, guarded by synchronized methods, that convertDate appends to, so there the list has to become a local in each public method and be passed into convertDate, because convertDate adds to the caller's collection. BookmarkValidation, CommonValidation and BulkTransferService declare similar list fields, and those can probably just go, though I need to check that nothing in them still writes to the field.

Tests should cover four cases. Several bad fields in one call are all reported together by additionalFieldDataValidation. A bad date or amount yields an exception with exactly one failure. Calling validateAmount directly on a fresh instance works and leaks nothing from a previous call. Concurrent calls with different inputs each get only their own failures.